In the media viewer, tapping the photo save button while the app lacks permission to write to external storage should be refused cleanly. It should not leave a progress dialog hanging over the screen. The current viewer tests do not cover this path, so a stuck progress dialog could slip through unnoticed. Add coverage to the viewer test so that a save attempt without storage permission is checked to leave no progress dialog. Restore storage access afterwards so the rest of the scenario still runs.

The viewer test already pages through the viewer to the third item and checks the caption text. After that, it sets the external storage state to mounted and registers StatFs stats before exercising saving. Nothing checks what happens when the save button is pressed without WRITE_EXTERNAL_STORAGE granted. That case matters because the save flow probably shows a progress dialog fragment before doing work. If the refusal path is taken after the dialog is shown, or is never reached, the user is left staring at a spinner.

No other code file changes here, so I'm only adding a test scenario to the existing flow, not fixing viewer code. In the middle of the test, I deny the permission through the Robolectric shadow of the application from RuntimeEnvironment. Then I click R.id.photo_save_button on the viewer. I cast the viewer to LineqBaseActivity to reach its support fragment manager and assert that no fragment is tagged "ProgressDialogFragment". That tag string needs a look against whatever the base activity actually uses, otherwise the assertion passes trivially. I place the step before storage is mounted so the mounted state doesn't confound the result, and the test isolates only the permission check.

Afterwards I call Screens.allowStorage() to grant storage again, so the existing mounted-storage save steps behave as before. I'll confirm that helper re-grants the same permission I denied. Possibly a Toast or prompt appears on refusal, but I only pin down the absence of the dialog. The refusal's UI wording isn't stated anywhere I can rely on.